In WebBrowser, the field that holds the keyboard visibility watcher is called `castController`. That name suggests it controls casting, which confuses anyone reading the code next to the real cast manager. The field should get a name that says what it does, and behaviour should stay exactly the same.

WebBrowser holds a KeyboardVisibilityWatcher in a field named `castController`. It sits right next to `castManager`, which is a CastLauncher. In the setup code where the playlist size is pushed to the source button, the watcher is created, attached to the activity, and given a listener. When the keyboard collapses (`expanded == false`), the listener hides the URL input. Nothing about the watcher involves casting, so a reader could easily mix up the two fields or think the listener handles cast state. I'll rename the field to `keyboardWatcher`, to match its type and its job.

The change is purely a rename. Construction, `attach(this)`, and `setListener` stay as they are. I still need to search the rest of the class for other uses of `castController`, probably in teardown such as a detach in `onDestroy`, and rename those too. The field is private, so no other file should depend on it. No new test is needed. The existing behaviour, that collapsing the keyboard hides the URL input, should still hold afterwards.